The multiple-video selection screen's view model calls logging and selection helpers under names and forms that the shared helpers no longer offer, so the module does not build. Sibling screens are being aligned with the same helpers. The screen's behaviour should stay the same: same report events, and delete acts only on what was selected at click time.

Right now, building the video list calls ViewHolderFactory4.create with an explicit ListItem type argument. onDeleteClick reports the exposure through DialogReportLogger.report, gets the selected media with MultipleSongState.filterSelected(items), and logs the confirm click through CustomLogger.reportClickEvent. These calls probably no longer match the shared helpers. Other screens, such as the scan-files fragment, the hidden-folders view model and the discover item, are moving from reportClickEvent to reportClickWithBlock, which points to a rename of the shared logging API. So I will point each call at the current helper rather than keep a local shim under the old names. A shim would leave two names for one thing.

For selection, the helper looks like an extension on the item list that lives inside MultipleSongState, so I will call it in that state's scope. The explicit type argument on create probably no longer fits its generic signature. I will let Kotlin infer it, since the mapIndexedTo target already fixes the element type. None of this should change behaviour. The selection is still captured when the click happens, an empty selection still skips the delete, and the event names and the "type" = "video" parameter stay as they are. A test should check that clicking delete with nothing selected deletes nothing, that with items selected the confirm action reports delete_double_check_popup_ok with type video, and that the double-check popup exposure is logged once per click.